Every Robolectric screen test that needs the stub backend repeats the same code: a StubBackend field, a setup that starts it through AppDriver and a teardown that shuts it down. Tests should get a running backend without carrying this block each time, so new tests stay short and the lifecycle stays consistent.

Today ClaimBonusTest and many sibling tests, among them SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest, each declare a private StubBackend. Each has a @Before that assigns AppDriver.startBackend() and an @After that calls backend.shutdown(). These blocks are identical. I move them into one shared base class, BackendTest, in the com.renbevia.sportsbookModule package, and have each test extend it. I prefer this over a JUnit rule because a rule would still need a field in every class. Inheriting the @Before and @After hooks removes the block entirely, and JUnit runs superclass hooks for subclasses.

Each test class then drops its imports of After, Before and backend.StubBackend. It keeps AppDriver, which probably still drives the screens. The base class needs no @RunWith, since each subclass keeps RobolectricTestRunner. Because the field is now inherited and no longer private to each test, I still need to check whether any test body reads backend directly. If one does, the field must be visible to subclasses. Nothing new needs testing here. The existing tests should simply still pass, which shows that the backend is started before each test and shut down after it.